The adapters that show ad apps use misleading names. The shared view holder and the adapter constructor parameters are named after "aution" (auctions), and the poster adapter's holder is called "TestHold". These names do not say what the code holds, which confuses anyone reading or extending the grid, classify and poster lists. The names should describe apps and posters. Behaviour must stay exactly the same.

The SudokuAdapter constructor takes a List<AdEntity> called autionList and stores it in mAppList. Its getView inflates "lanveria_ad_app_grid_item", fills a LanveriaViewHolder.AutionHolder, and caches that holder through setTag/getTag. ClassifyAdapter follows the same pattern with its own layout. ImageAdapter uses an inner class named TestHold for its poster item. Nothing is broken. The problem is that the names mislead: the lists hold app ads, and the poster holder is not a test. The plan is to rename AutionHolder to AppHolder in LanveriaViewHolder, rename the constructor parameters to appList, and rename TestHold to PosterHolder. Fields, layouts and view lookups stay as they are.

AutionHolder is a public static nested class, so every reference has to be updated at the same time. That means the declaration and, in both adapters, the local type, the constructor call and the cast on getTag. Any leftover reference would fail to compile. Before finishing I still need to search the whole project for other uses of AutionHolder, since other callers may exist. Renaming a constructor parameter does not affect callers. There is no runtime behaviour to test beyond compiling. A quick check that the grid and classify lists still reuse their recycled views without a ClassCastException is enough to confirm the casts were renamed consistently.